Topics parsed from JSON come out with the wrong fields. The topic type holds the "likes" number, and the "type" value is stored as the video count. Each value should go to its own field, so topics are categorised correctly and show the right like counts.

In TopicParser, the topic's type field is read with optInt("likes"). Further down, videoCount is read with optInt("type"). The keys are crossed. The type ends up holding a like count, the "type" value is misfiled as a video count, and the likes field is probably never filled from the response. Whatever branches on topic.type will misbehave, and anything showing likes shows zero or stale data.

The fix is to read "type" into topic.type and to read "likes" into topic.likes, in place of the videoCount assignment. I am not inventing a "videoCount" key because I can't confirm the response has one. I still need to check whether videoCount is read anywhere else. If nothing sets it, it stays at its default. The surrounding keys, such as rank from "demoTotalViews" and timestamp from "views", also look odd, but I am leaving them alone here. A parser test should feed distinct "type" and "likes" values and check that each lands in its own field.